The full-screen dispatcher's callers do not agree on its API: some register with register, others with registerHandler, and tasks post through sendMessage. Registration and sending should use one consistent pair, so that item-list messages (20100, 20200) on channel 1 reliably reach the activity, controller and switch container.

Right now RefreshTask posts its 20200 and 20100 item-list messages through FullScreenDispatcher.getInstance().sendMessage(1, msg). SetStateTask, UpdateIndexTask and SetItemsTask do the same. On the receiving side, SwicherContainer and NotificationController call register and NotificationBarActivity calls registerHandler. I want the dispatcher to be a thin singleton over the shared HandlerMessageDispatcher. Then the only calls are addListener(1, handler) and dispatch(1, msg), and nothing needs a one-off wrapper that keeps the old names alive.

So in RefreshTask, both sends become dispatch, and the message contents stay the same. Every other sender and registrant has to move in step. That includes ConfigManager's post, which becomes addHandler. I should grep for any remaining sendMessage or register calls on the dispatcher. A test should register a recording handler with addListener(1, …) and assert that the refresh path delivers 20200 and then 20100. Whether each handler gets its own message copy depends on the base class, which I probably need to check.